When the channel SDK's login call throws, because the activity is missing or the SDK is not initialised, the plugin only logs a warning. The host game never gets a login result and may wait forever. Such failures should be reported to the host as a failed login, the same as an ordinary login failure.

Today TYLogin.onCall calls UCGameSdk.defaultSdk().login and relies on a receiver event to report the outcome. If login throws AliLackActivityException or AliNotInitException, the catch blocks write a warning with Log.w and return. No receiver event follows, so the host never hears about the attempt. The javadoc even says that no login result is reported in that case. The fix is to report a failure from each catch block through TYRSDK.getInstance().setLoginResult(false, ...). There are no real login details to pass, so an empty TYRLoginBean fills the bean argument. I could catch one broad exception instead, but the two specific catches already exist and I keep them and their separate log messages. I also update the javadoc so it describes the new behaviour.

The same gap exists in TYPay. When getAgent_orderinfo returns null, the generic catch swallows the exception, so pay failures should also report false with an empty TYRPayBean. In the tests, calling login before init should leave getLoginSuccess at FALSE rather than null. Paying without agent order info should still send nothing to the channel, and getPaySuccess should be FALSE.